In random check, when I scan a material that needs serial labels, scan its labels, and then change the count to a number that does not match the stock, the warning dialog lets me keep my count. If I keep it, the labels I already scanned are dropped, and the task sent to the server has the new quantity but no label list. The scanned serials are real data and should not disappear just because the counted quantity differs from stock. Keeping a mismatching count should leave the scanned labels attached to the item, and they should be submitted with it.

In RandomCheckActivity, showMismatchDialog offers two choices when the entered quantity differs from stock. One reopens the quantity prompt. The other refocuses etMaterielId and calls setCountAndTags(qty, null). The javadoc says plainly that this path clears the tag list on currentItem. So a labelled material whose labels were collected on the label screen loses them the moment the operator confirms a count that differs from stock. AppIoReCreateTask then gets an item with the new qty and no tagIODtos.

The cause is that one helper sets both fields, and this path passes null for the tags. The mismatch dialog only decides the count. It has no reason to touch the tags. I don't want to re-read the current tags and pass them back into setCountAndTags. That couples the dialog to tag state for no gain. It also risks a stale copy if the label flow updates currentItem later. The cleaner fix is to call a count-only setter, setCount(qty), and leave currentItem's tags as they are. I also need to update the javadoc so it says the tag list is left unchanged. I still need to check that setCount exists with that signature, or add it next to setCountAndTags, and that it refreshes num_et the same way.

There is an edge case in the other direction. A count that now differs from the number of scanned labels, for example 2 against one serial, is sent anyway. That is what "keep the mismatching count" means here. Whether the server checks qty against the number of tags is outside this screen. I also need to make sure the "retry" button is unaffected, since it only reopens the prompt.

The test covers the full path end to end. The place answers with container TP-PL-J28T holding M-J28T at aqty 1. The material carries a UNIQUE tag config, so scanning it leads to the label screen. I capture that intent with nextIntent, start it, scan SN-J28-1, and wait for AppCheckTagIO. Then I press sure_btn and feed RESULT_OK back to the check activity with shadowOf(check).receiveResult, then idle. num_et should read 1. Next I click modify_btn, enter 2, and confirm. That should raise the mismatch dialog, and answerDialog(POSITIVE) keeps the count, so num_et should read 2. For this I need the answerDialog, idle and nextIntent helpers from Screens imported into the test.

Last, I submit and wait for AppIoReCreateTask. In the first list entry, I assert that qty is 2, that tagIODtos is present, and that its first tagCode is SN-J28-1. That pins down both halves: the kept count reaches the server, and the scanned labels survive the mismatch confirmation.